The speed dialog on the video/audio mix screen is set up through the generic base dialog type and its confirm-action hook, not the edit dialog's confirm-listener API. Confirming a speed must still apply it, consistent with the other edit dialogs.

In the VIDEO_SPEED branch the screen builds a SpeedDialog but holds it as a BaseDialog. It then calls setCancelVisible and setTitleResId on it, and wires the confirm callback through setConfirmAction to onSpeedDialogConfirmed(activity). EditDialog, an abstract subclass of BaseDialog, already keeps its own confirm callback: setConfirmListener stores it in its listener field. The confirm button of edit dialogs is probably driven from that field, so a callback set on the base type may not be the one that fires. I can't be sure of that yet. Casting at the call site or keeping a parallel hook on BaseDialog would leave two ways to do the same thing. I prefer to declare the variable as EditDialog and call setConfirmListener. The setOnConfirmListener alias I'm adding just delegates to it.

This needs SpeedDialog to extend EditDialog, which I should still check. The lambda has to match ConfirmListener's single no-arg method. The import changes from BaseDialog to EditDialog. NoiseReductionDialog and VideoAudioDelayDialog call sites probably need the same look. A test should confirm that pressing confirm on the speed dialog calls onSpeedDialogConfirmed exactly once, and that cancel does not call it.